The shared Properties object in FileManager makes reads and writes mix up files. Reading a key can return a value that only exists in a file read earlier, instead of null. Writing one key also writes every key left over from other files. Write errors are only printed, so callers think the write worked.

Several streams and workbooks are never closed. Whole-number Excel cells larger than the int range come back clamped to the wrong value.

Each call should work only with the file it is given. Failures should reach the caller, and large whole numbers should come back intact.

FileManager keeps one static Properties instance for every file. readDataFromPropertyFile loads the file into it twice, and the first load uses a FileInputStream that is never closed. Nothing is ever cleared, so getProperty can answer from a file read earlier, and a missing key returns null only if no earlier file defined it. writDataInPropertyFile calls setProperty on that same set and stores all of it, so keys from other files end up in the target file. Afterwards it opens a FileInputStream it never closes. Its catch block prints the IOException and returns normally, even though the method already declares IOException.

I could make Properties local to each method, but the static field is shared and other code may rely on it, so I will keep the field. Both methods will call clear() first. The first load in the read method will get its own try-with-resources. The write method will close the stream it opens and rethrow after printing. Because the signature already declares IOException, callers will not need to change to compile, but they probably need a look, since they will now see write failures.

In the Excel read path, a whole-valued numeric cell is cast to int, which clamps anything outside the int range. If the value survives a round trip through (int), it stays an Integer. Otherwise it becomes a Long. Fractions stay Double. NaN fails the % 1 test, so it stays Double. Values beyond the long range still clamp, which I accept for now. A caller that casts the result straight to Integer would fail on the new Long, so call sites need checking. When the workbook path does not exist, a new XSSFWorkbook is written, but neither it nor its FileOutputStream is closed before the file is reopened. I will close both. ExcelHelper and PropertyHelper contain the same numeric cast, unclosed streams and shared-properties logic, so they get the same treatment.

Tests should cover these cases:
- After reading a file that defines a key, reading a second file that lacks it returns null.
- Writing one key after a read leaves only that key in the written file.
- A write to an unwritable path throws.
- Cells holding 42.0, 2.5 and a value above the int maximum return Integer 42, Double 2.5 and the exact Long.
- A missing workbook path creates a file that can be read back.